The connectivity broadcast handling carries explicit NetworkInfo casts on the values read from the intent's network-info extras. Those casts are redundant and draw lint or IDE warnings. They should be dropped so the receiver reads cleanly, with connectivity handling left unchanged.

Inside ConnectivityReceiver, the handler reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO through intent.getParcelableExtra and casts each result to NetworkInfo. getParcelableExtra is generic in its return type, so the compiler infers NetworkInfo from the assignment target. That makes the casts redundant, and they probably explain the redundant-cast warnings. Removing them is purely a source cleanup. The erased call still gets a checkcast inserted by the compiler, so runtime behaviour, including a null result when an extra is missing, stays the same.

I am not switching to the newer class-typed getParcelableExtra overload. That would mean an API-level check, which is beyond a warning cleanup. The isFailover read and the retry logic are left alone. No other files are being touched. No new test is really needed. Existing receiver tests should still pass, showing that both extras are still read as NetworkInfo.